The temperature helper works, but it is harder to read than it should be. It has a vaguely named local, `temp2`, that holds the raw sysfs reading, and a throwaway variable that exists only to hold a thermal-zone path before it is stored. I want clearer names and less clutter so the unit-guessing and zone-discovery logic is easy to follow. Behaviour must not change.

The CPU temperature reader opens the sysfs file and parses its first line into a float called `temp2`. It then tries three interpretations of that number: whole degrees, tenths of a degree, and millidegrees. It keeps the first one that `isValidTemperature` accepts and assigns it to `temp`. The name `temp2` says nothing and sits awkwardly next to `temp`, so I'm renaming it `rawTemperature`, which fits the comment about the raw value's possible units. The order of checks and the 0.1f and 0.001f factors stay exactly as they are.

In the zone scan, when a zone's type starts with "soc", the code builds `String.format(zonePath, i) + "/" + "temp"` into a local `path` and then calls `cpuTempPath.set(path)`. I'll pass the expression straight to `set`. Nothing else reads that local, so the stored path is identical.

This is the same kind of tidying going on in the other helpers, and it should be purely mechanical. Existing tests for unit detection (for example, a millidegree input like 45000 giving 45) should pass unchanged. No new test is needed.